The dependency-injection code in ViewInjector checks the application context and the derived application for null through a helper, e1_2.c, imported from androidx.fragment.app. The name says nothing about what the call does, and it ties DI wiring to an unrelated fragment package. I want these checks to read as explicit not-null checks. The same checks elsewhere in app.di2 should read the same way.

In injectMenu the code reads contextModule.a, passes it to e1_2.c, then resolves the dispatcher, the notifiers and the marketing messaging inbox. It then derives the application through n1.e_2.a(contextModule.a), passes that to e1_2.c too, and builds MenuPresenter. The comment above says the context is passed to e1_2.c before any provider is read, and that the application gets the same treatment below, after the provider reads. The helper's unclear name and its place in androidx.fragment.app hide that both calls are a null check. Sibling files such as ViewModelFactories and ActivityInjector use the same pattern, and the generated payment factories call a similarly unclear d.a.h.b.a with the "Cannot return null" message. The fix is to call dagger.internal.Preconditions.checkNotNull, which states the intent. I prefer it over com.google.common.base.Preconditions, which ViewModelFactories also imports, because this is DI glue and dagger's version matches what the factories use.

I keep the call order and positions exactly as they are, so each value is still checked at the same point relative to the provider reads. The comment gets the new name and the e1_2 import goes. A test should build the menu injection with a valid context and confirm the presenter is wired. It should also check that a null context fails at the check and no provider is read first. I still need to confirm that checkNotNull throws the same kind of exception e1_2.c did.